The tap control screens have moved to the app's newer parameter naming for their callbacks and flags: back and info actions are "clicked" events, and an info visibility flag replaces the old toolbar flag. The tap control fragment still passes the old names, so it no longer builds. Update the fragment so it builds again, without changing what the user sees: the same switch state, back navigation, instructions sheet, side selection and sheet close.

The fragment builds TapControlScreen with named arguments such as onBack, onInstructionsClicked, isToolbarEnabled, isContentEnabled, isFeatureChecked, onCheckChanged and onSideSelected. It also passes onBackClick to TapControlConfigurationScreen as the way to hide the sheet. Those composables now use the naming that ProgramListScreen already uses: onBackClicked, onInfoClicked, showInfo, closeTapControlConfigurationClicked, onAcceptEndCallOrAcceptStreamCheckChanged and onSelectedSideForConfigurationChanged. So this is a call-site update. I keep every value expression exactly as it is. navigateBack, onInstructionsVisibilityChanged(true), the toolbar flow value, hideSheetInUI, onSideSelected and the view model's onCheckChanged each go to their renamed slot. The first two arguments of TapControlConfigurationScreen are passed by position and do not change.

The risky part is the two boolean parameters, isAcceptEndCallChecked and isAcceptStreamCheckChecked. Their names don't clearly say which one is the enabled gate and which is the checked value. Going by the old names, the content gate is canFeatureBeUpdated AND isContentEnabled, and it goes to the first one; isFeatureEnabledState goes to the second. I'll add a short comment saying which is the enabled state and which is the checked state, so nobody swaps them later. I should still check the screen's signature to confirm that this reading is right. A test, or a quick look at the Compose UI, should confirm three things. The switch is disabled while the content gate is false even if the feature is on. Its checked state follows the feature flow. The info button is shown only while the toolbar flow is true.